The event list classes have numbered names such as EventListAdapter2 and EventListFragment2. The "2" suffix says nothing about what each class is for. That makes the code hard to follow, and it is easy to confuse the past/upcoming list fragment with the browser fragment. The classes need descriptive names with no change in behaviour.

Right now EventListFragment holds an EventListAdapter2 and builds it from either the past or the upcoming events, depending on eventListType. The separate browser fragment, EventListFragment2, uses the same adapter for nearby events and events by type. The "2" suffixes are leftovers that no longer mark any variant. Since there is no unsuffixed adapter left to clash with, I'm renaming the adapter to EventListAdapter and the browser fragment to EventBrowserFragment. The browser name matches its host ULEventsActivity and the test's wording. Neither class gets any change in logic or constructor signature, so this fragment only needs its field type and its two constructor calls updated.

Every reference has to move together for the build to compile. That means ULEventsActivity's import, its instanceof check, its cast and its getItem, plus the self-cast inside the refresh listener. I probably also need to search resources and any string class names for the old names. The existing EventsTest should keep passing once it uses the new fragment name. It already pins down that the by-nation browser still opens the event menu.